When the camera refuses a new recording because the captured count has hit the limit, the "limit exceeded" message reports the minimum count instead of the maximum. Users see a number that contradicts the limit they just hit. The message should show the actual maximum.

In VideoRecordClickListener, when not stopping a recording, the code compares the size of capturedPaths (treated as 0 if null) against activity.viewModal?.maxCount, defaulting to 10, and bails out with a toast-like call built from R.string.limit_exceeded. The guard uses maxCount, but the argument fed into getStringWithArg is viewModal?.minCount. Whenever minCount and maxCount differ, the message quotes the wrong number. The comment above even records that the message is filled with minCount, so the mismatch is written down right beside the code.

The fix is to pass maxCount with the same fallback of 10, so the shown number always matches the threshold that was enforced, even when viewModal is null. I'll update the comment to say maxCount too. Other places that format limit_exceeded probably deserve a check for the same slip. A test should set minCount and maxCount to different values, fill capturedPaths up to maxCount, click record, and check that the message carries maxCount and that onRecordClicked is not called.